Several config writers build their PrintWriter with Boolean.parseBoolean("UTF-8") as the second argument. That reads like a charset choice, but it is only an autoflush flag that evaluates to false. Make the intent obvious, with behaviour unchanged.

In HpbarSettingsScreen the save path opens a FileWriter with append set to false and wraps it in new PrintWriter(fw, Boolean.parseBoolean("UTF-8")). That overload takes a boolean autoflush. parseBoolean returns false for any string other than "true", ignoring case, so the value is always false. The current comment has to explain this trap, and the code still suggests the encoding is UTF-8. It is not: the charset is FileWriter's default, which is UTF-8 only from Java 18 on. The same pattern appears in ModConfig and in three places in ModJsonConfigs, so I fix them all together.

I pass a literal false and trim the comment to say that autoflush is off. Passing a charset would change which bytes get written on older runtimes, so it is a separate decision and out of scope here. close() still flushes the content, so the files come out the same. A test should write a config and check that the contents are identical and fully present after close.